The follow-up plan list can leave its pull-to-refresh or load-more spinner running forever. This happens in three cases. First, when a load-more page comes back with a null list. Second, when the permission/button request fails or returns no follow-up plan data. Third, when a load-more request fails: it also leaves the page counter advanced, so the next scroll skips that page. The indicators should always stop, and a failed page should be asked for again on the next load-more attempt.

Right now the list observer handles a null `listData` by setting the empty view and always calling `finishRefresh()`. If that happens during a load-more, with `pageNo` above 1, the footer indicator never closes. The failure branch already closes the matching indicator based on `pageNo == 1`, but it leaves `pageNo` as it is. Since load-more probably increments `pageNo` before requesting, a failed page 3 means the next attempt asks for page 4, and page 3 is lost. The `moreDialogBtnData` observer returns early when `data` is null, and its error lambda is empty. In either case no list request follows, so a pull-to-refresh that triggered the permission fetch keeps spinning.

For the null list, I'll use the same `pageNo == 1` choice the failure branch uses, so the indicator that is actually running gets finished. In the failure branch, I'll decrement `pageNo` only on the load-more path, because page 1 should stay page 1. In the button observer I'll widen the early exit to cover both a null `data` and a null `followUpPlan`. Both of those skip the list request, and in both I'll call `finishRefresh()`. I'll also call it in the error lambda. I'm using `finishRefresh` there rather than branching on page, because that fetch probably only runs as part of a refresh. That is worth confirming where it's triggered. Calling `finishRefresh` when no refresh is running should be harmless with SmartRefreshLayout.

Tests should check four things. A null list on page 2 ends load-more, not refresh. A failed page-2 load sets `pageNo` back to 1, so the retry requests page 2. A failed page-1 load leaves `pageNo` at 1. A null or failed permission response stops the refresh spinner and sends no list request.